This screen still imports ActionRouter from the old util package. Helpers are being consolidated under utils, so that reference has to move to keep the build working. Its response listener also has to be the common package's ResponseListener rather than the callback one.

Today the fragment pulls ActionRouter from net.milalio.milalio.util and ResponseListener from net.milalio.milalio.callback. Other classes are already switching their util imports (AnalyticsUtils, PermissionHelper, ActionRouter) to net.milalio.milalio.utils, and NavigationUtils, which sits in utils, calls ActionRouter with no import. So the router now lives in utils, and the old path has to go. I only change the package in the import, not the call sites, because the class keeps its name and, I expect, its API. I should check that ActionRouter's methods used here still match.

The listener change is less obvious. Newly written classes elsewhere still implement callback.ResponseListener, so that interface probably stays. This file, though, works with ListRequest and FeedListAdapter from common, and those probably expect common.ResponseListener. The generic signature and callback methods still need a look. A compile of the module is the real test, along with checking that feed items still open their detail screens.